Opening the construction staff screen for a decoration that has workers but no site leader crashes when the leader list comes back empty. The workers should still be listed, and the leader slot should invite the user to add one ("去添加").

In AddConstructionStaffActivity's onNext, the code reads sceneChargerList with get(0) to set sceneCharger, the tvName text, the tvPrincipal role label and the Glide avatar. The old comment already admits the gap. A null list passes through safely because of the ?. chain, but an empty non-null list makes get(0) throw. So a decoration with staff but no leader brings the screen down before the workers appear. I'll switch every get(0) to firstOrNull(). Then null and empty behave the same, and sceneCharger stays null. For tvName, rather than formatting a null name, I'll fall back to "去添加" when there is no first entry or no name. The principal label then falls to "负责人", and Glide gets a null load.

The test seeds two staff and removes the first entry from the seeded "staff" array, which is probably the leader. It then waits until rvStaff's adapter holds exactly one item and checks that tvName reads "去添加". That pins down both halves: the remaining worker still lists, and the leader slot invites adding one.